When a curve breaks on a channel other than the first, the wrong data is handled. The points still buffered for the breaking channel are not plotted into the curve that is ending; the first channel's buffer is flushed instead. Separately, when that channel's sample counter is reset, the counter list can lose the wrong entry if another channel's counter has the same value. The result is lost or misplaced points and skewed counters on multichannel runs. A break on any channel should flush that channel's own buffered points and reset only that channel's counter.

In the curve-break path the processor calls addLastPointsToTheCurve(module) before it replaces the channel's LastPoints and counter. That helper starts from a local channel of 0 and changes it only when the node is used in a multinode. So for an ordinary node breaking on channel 2, the samples still in LastPoints for channel 2 are never plotted. The comment right above the call says this flush must happen before the lists are replaced, so those points are lost along with the old buffer, and channel 0 gets flushed for no reason.

I will give the helper a channel parameter and pass the break's channel in. The existing one-argument form stays and delegates with channel 0, so other callers, probably the stop path, behave as before. I still need to check the multinode branch inside the helper. It computes its own channel from the node, and that value should probably still win over the passed one, since a node inside a multinode is itself a channel.

The counter reset has its own bug. samplesCounterMap holds Integer values, so remove(counterToRemove) binds to List.remove(Object) and drops the first element equal in value. If another channel, or the freshly inserted 0 at index channel, has the same count, the wrong element goes. After add(channel, 0), the old counter sits at channel + 1. Removing by the int index channel + 1 is exact, unlike the LastPoints list just above, which is still trimmed by object with remove(points). I will rewrite the misleading comment so it states that remove now takes the int index.

Tests should cover two cases. First, a break on a nonzero channel of a single node plots that channel's buffered points into the closing curve and leaves channel 0's buffer alone. Second, when several channels hold equal counters, a break on one resets only that channel to 0 and keeps the list size unchanged. A break when the old counter is already 0 is a good edge case, because it is where the value-based removal was most likely to hit the new entry.